The connection classes' read loops take bytes off the receive queue in a clumsy way. Each byte goes through an extra local variable, an explicit byteValue() call and, in the Ethernet path, a round trip through an int. The request is to make these loops read plainly while keeping their behaviour byte-for-byte the same.

In EthernetConnection.readPort, each queued element is popped and cast to Byte. It is unboxed with byteValue() into an int local b, then cast back to byte before it is stored in _readBuffer[RecvCount++]. The sign extension to int and the narrowing cast back cancel each other out, so the stored value is simply the unboxed byte. UsbConnection and SerialConnection do the same thing through a byte local. I plan to write the value straight into the buffer with a single (Byte) cast and let auto-unboxing do the rest. That lets me drop the locals b in EthernetConnection and data in UsbConnection, which nothing else in those methods uses.

The semantics stay the same. The buffer index and the break on _bufferSize still apply, and a null in the queue still throws a NullPointerException, now from the implicit unboxing. The same tidy-up fits SerialConnection, including its writePort result local. A test should feed the queue negative values such as 0xFF and 0x80 and check that they come back unchanged, and that the loop stops exactly at the buffer size.